Clicking a button in a Fusion Reactor window sometimes acts more than once, or acts on a different reactor that shares the same window title. Each click in a reactor's interface should act exactly once, and only on the reactor whose window the player has open.

Right now CallGUIClick sends a click to every AnimatedGUI in AnimatedGUI.guis whose title equals the clicked view's title. Each ReactorBlock.onClick builds a new ReactorInterface, and every one of them has the same title. Every interface ever opened, for any reactor, therefore handles each later click. I plan to make each reactor keep one interface and reopen it. I'll also gate dispatch on x.getViewers().contains(player), so a title match alone is no longer enough. For that check to mean anything, the viewer list has to be cleaned up. The frame task in AnimatedGUI already cancels itself when the player's open inventory no longer has the GUI's title, so it should remove the player from viewers at that point too. Whether close events also clear viewers still needs a look.

Plain GUI and PageableGUI keep matching by title alone. I'm leaving them as they are. One edge case: between the close and the next animation tick, the player is still listed as a viewer. The "wait 1" steps in the test cover that gap. The test should place two reactors. It should check that clicking slot 20 twice, across a reopen, leaves Fuel Mass at 2 and not more. It should then check that clicking in reactor b's window leaves reactor a's value unchanged.